Two section-header view holders in InfoItemV2Activity set their row width to the raw number -1, and one of them carries a comment explaining that this means MATCH_PARENT. The picker's search icon elsewhere has the same habit with -2. These magic numbers are hard to read and easy to get wrong. The layout params should state the intended sizing by name, with no change in behaviour.

In InfoItemV2Activity there are two adapter items whose onCreateViewHolder calls super, then sets holder.itemView.getLayoutParams().width to -1 before binding title, hint and edit. Only the first has a comment saying -1 means MATCH_PARENT, so the full-width intent of the second is unclear. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both, which holds the same value, so the rows still span the list width. That needs the android.view.ViewGroup import. The comment stays, but I'll cut it down to the intent, that the section row spans the full list width, because the constant now says the rest.

I'm making the same kind of fix in WorkerPickerActivity, where the search icon's width and height are set to -2. There I'll use ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment that explained it. I could make the constants a shared helper, but they are framework values used in only a few places, so naming them inline is enough. Nothing in behaviour changes, so there is nothing new for a test to check. A layout check that the header rows still fill the width would confirm it.